The card payment use case and the code around it type completion-only streams as `ApiRequest` and other unclear names, not as RxJava's `Completable`. The session-update flow should use the real RxJava type consistently, so its signatures line up with the repository, presenter and operator classes.

Today `CardPaymentRequest` extends `BaseUseCase<ApiRequest, Params>`. Its `executeWith` returns `jU<ApiRequest>`: it loads the session through `gateway.loadSession()`, then chains into `buildRequest`. There, each non-null param overrides the session value and a null one keeps it. The result of that chain only signals completion. The operator classes `CompletableOnErrorComplete`, `FuseableObservable` and `CallableSingle` hold this type as their source, and the `Transformer` interface and the presenter lambdas use it as well. So the name `ApiRequest` hides that it is really a `Completable`.

I plan to import `io.reactivex.Completable` and use it as the use case's result type and inside `buildRequest`'s signature. The same type then goes through every file that references it, rather than keeping the old name as an alias. The wrapper name `LU` and the `j` operator stay unclear, and I still need to check them against the shared base class. A test should pin down three things: the session still loads before the request is built, null params leave session values unchanged, and the stream completes once the update is saved.